GroundBookFragment's event handlers, which reload the booking schedule and the comment list, are marked with an annotation whose name, com.b.a.h, is unclear. The same goes for handlers across the app. They should use the standard Otto subscriber annotation so the bus reliably finds them and readers can see what they are.

Today onGroundBook and onGroundComment carry an annotation imported as com.b.a.h. It is unclear what that type is, and nothing in its name says it marks bus subscribers. The handlers react to StopEvent by calling loadBookInfo(groundId) and to PositionEvent by calling loadComments(groundId). If the bus does not recognise that annotation, those reloads silently never happen. Other classes are in the same state: some use the fully qualified com.b.a.h, and at least one imports a separate com.bus.annotation.Subscribe. I want every subscriber on com.squareup.otto.Subscribe. Here I swap the import and keep the short @Subscribe form, matching this file's existing style, rather than writing the qualified name.

Otto expects subscribers to be public with exactly one parameter, and both handlers already are. Their bodies stay untouched. I still need to check that the bus behind BusHelper is probably an Otto Bus, and that no reference to the old type remains once it can be dropped from the build. A test should register the fragment, post a StopEvent and a PositionEvent, and confirm that loadBookInfo and loadComments each run once with groundId.